On the Archive screen, the list does not reliably show the current archived notes. When a note is archived, unarchived or otherwise changed and the screen refreshes, it should show the right notes in the right order, without stacking extra subscriptions to the same data. This matters because archive, restore and trash actions must show up straight away, and the new screen tests depend on that.

In onCreate the activity calls fetchData with an ArchiveNotesObserver. It then launches archiveNotesLoadTask in the lifecycle scope and immediately calls observeNotes, which launches archiveNotesFlowCollector. Both coroutines are tied to the lifecycle scope, so they are cancelled when the activity is destroyed. The problem is that observeNotes is public and named as the refresh entry point, yet it starts a collector. Any later call probably adds another collector of the same flow instead of loading again. The start order is also backwards: both launches use CoroutineStart.DEFAULT on the main-bound scope, so the load runs before anything is collecting.

I'll swap the two launches. onCreate starts the long-lived archiveNotesFlowCollector once, and observeNotes launches archiveNotesLoadTask. The first screen still gets both coroutines, now with the collector first. Later observeNotes calls only reload. I'm not adding a guard flag, because a single collector in onCreate already gives one subscriber. With the paging source now invalidating on noteData table changes, a reload should be enough. The callers of observeNotes still need a look to confirm they expect a reload. A test should save notes through the view model, archive one, open ArchiveNotesActivity, and wait for the titles. After unarchiving, the note should leave this list.